In the kpm flavour, the main book list screen registers a receiver for beacon tag broadcasts but never removes it. When a user leaves the main screen and it is destroyed, that receiver stays registered with the app. This leaks the activity and lets a dead screen keep reacting to beacon broadcasts. Closing the main screen should leave no beacon receiver registered, and a test should cover the case where the user leaves, comes back, then closes the screen.

BooklistActivity's onDestroy only calls super.onDestroy(), so nothing undoes the registration of beaconBroadcastReceiver. It is probably registered only when appName is "kpm", likely somewhere in the create path, and I still need to confirm exactly where. The fix is to unregister it in onDestroy under the same appName.equalsIgnoreCase("kpm") guard. Without that guard, other flavours would call unregisterReceiver on a receiver they never registered, and that throws. I could move the register and unregister pair into onResume/onPause instead, but that changes when beacons are heard while the screen is only in the background. The smaller, matching fix is to pair the unregister with the existing lifecycle point. If registration does turn out to happen in onResume, a pause/resume cycle would register twice, and a single unregister in onDestroy would not be enough. That is the main reason the test walks through pause, resume, pause, stop and destroy.

In the kpm flavour test, I store the Aminah credential and a last logged-in user, then run the splash screen and build BooklistActivity from the intent the splash screen launches. I idle, run the full lifecycle, and then assert that Robolectric's shadow application returns an empty list from getReceiversForIntent for a BooklistActivity.BEACON_TAG_BROADCAST intent. The test needs imports for List and ActivityController.